The blur transform, and the transforms around it, refer to annotations and image-loading types through short, unclear names such as h0, g_2 and e_2, and call methods named a and b. Nobody can tell from the code what it overrides or which pool call it makes. I want these transforms written against Glide's public types and androidx's NonNull, so the code can be read and built against the library as published. Blur output and cache keys should not change.

Right now BlurTransform overrides a method named a(MessageDigest). It feeds CACHE_ID followed by radius and sampling into the digest, using the charset constant g_2.b. transformBitmap receives an e_2 pool and asks it, through b(...), for a bitmap of width/sampling by height/sampling in ARGB_8888. The base BitmapTransform is moving to implement Glide's Transformation. Its abstract a becomes updateDiskCacheKey, and transformBitmap now takes a BitmapPool. So this subclass has to follow, or its @Override annotations stop matching anything and the build fails. The same rename is needed in ColorFilterTransform and CircleCropTransform. The other transforms in the project still need a look for the same pattern.

I only swap names here and keep the structure. The key string is built exactly as before and encoded with Key.CHARSET. The pool request keeps the same size and config. I considered dropping BitmapTransform and extending Glide's BitmapTransformation, as CircleCropTransform does. I keep the base class because it owns the dimension check, the fallback to the source size for Integer.MIN_VALUE, and copyDensity, and I don't want to change behaviour in a rename. A test should check two things. First, radius 25 and sampling 1 put CACHE_ID plus "251" into the digest in Key.CHARSET. Second, transformBitmap asks the pool's get for width/sampling by height/sampling in ARGB_8888.